In the editor, locked Premium items carry a "[Premium]" tag in front of their names, which clutters the menus and forces special handling when sorting and finding items by name. Locked items should keep their normal name, shown in gold, and clicking one should still explain that it is a Premium feature.

Right now `PremiumTeasers.lockedTitle` builds the title from gold, the text "[Premium] ", a reset, and then the original title with its own colours. Because of this, `EditorArenaModeRulesLayout` has to strip that prefix before sorting rule options alphabetically. The tests also look up the locked button by "[Premium]" rather than by its real name. I'll change `lockedTitle` to return gold plus the plain name, with the title's own colours dropped, so the colour alone marks the item as locked. The lore line "Unlock this with Premium." still explains why. The sort then only needs `ChatColor.stripColor` and can drop the prefix replacement. Other places that match on the old prefix probably need a look too.

Dropping the prefix makes the notice less visible, so I'll make `tease` route a click on a locked component to the feature's teaser. That means even a locked toggle, such as Auto Generation, tells the player why nothing happened. In this test, the map editor's locked Add button at slot 15 should have the exact display name "§6Add". Clicking it should still produce "Unlimited Maps is a Premium feature."